Increment packages produced by DetachTables are the wrong shape. Today the package holds a copy of the changed rows plus a change log with a ModifyType column, and there is no check that deletions reach the package at all. The receiving side needs separate per-table sets of added, updated and deleted records, keyed by PK_UID, with current attribute values for adds and updates. A record that is created and then deleted before packing should not be sent at all. Without this, uploaded increments cannot be applied correctly and deletes are lost.

Right now the packing path of mzMCDBDataManager copies the changed rows into a "parcels" table in the package and the change log into "parcels_M", where each entry carries a ModifyType (1 for the added record, 2 for the updated one). The existing test only covers an insert and an update, so it expects two rows in parcels and two pending rows in the client's parcels_M with RecordState = 1. Deletes are never tested. The consumer wants one table per change kind, so the package should hold parcels_A for adds, parcels_U for updates and parcels_D for deletes. An add must keep its NAME and an update must carry the new OWNER value.

I would rather build the three tables inside DetachTables from the pending log than reshape the package on the receiving end. That way the client decides what each record amounts to. The tricky case is a record whose whole life falls inside one increment. If it is added and then deleted, it should appear in none of the three tables. A record that existed before replication and is then deleted must appear in parcels_D by PK_UID, even though its row is gone from the layer. So the delete entry can only rely on the key, not on a joined attribute row. An updated-then-deleted record should probably end up only as a delete, and I need to check how the log records that. On the client, three records should stay pending after packing. Those are probably the added one, the updated one and the deleted pre-existing one, so the add-then-delete pair must not leave a pending entry behind. I still need to confirm how the logging trigger treats it.

The test should build one pre-existing feature that gets deleted and one feature added and deleted after the connection. It should assert that each record shows up in the right table with the right values: the add in parcels_A with NAME 'new', the update in parcels_U with OWNER 'Lee', the old record in parcels_D, and nothing for the transient one. The pending count on the client should be 3. The step that deletes records after a confirmed upload should still succeed with these entries. Other callers that read the old parcels/ModifyType layout probably need a look too.